The debug logging in SpiritualityRepository calls toString() twice on the request body, as in body.toString().toString(). It happens in the news request and in both SubWidgets requests. The second call does nothing and makes the code look like it is meant to do something it doesn't. The logging should do the same thing with the redundant call gone, so the code is cleaner and easier to read.

In three methods of SpiritualityRepository the code builds a JSON string with Gson and wraps it in an OkHttp RequestBody. Before handing the body to the API service, it logs it with Log.d, using the endpoint path plus body.toString().toString(). The first toString() already returns a String, and calling toString() on a String returns the same string, so the second call has no effect. One of these calls logs "api/news" before articlePostApi, and two log "api/widgets/SubWidgets" before getSubWidgetApi and getWidgetListings.

I'll drop the extra call in all three places and leave the tag, the path text and the request handling as they are. Logging behaviour is unchanged. The message is probably still the RequestBody object's default description and not the JSON payload. Logging jsonString would show the payload, but that changes what is logged and goes beyond this cleanup. I'm not taking that on here. No other files are affected. There is nothing meaningful to test, since the output is the same; a build check is enough.